The partner code screen binding still points at the old PartnerCodeFragment view model, but that view model has been renamed. Its code-request action has been renamed too. The binding base and its subclass need to follow the rename so the screen compiles and its click targets still reach the view model.

ReviewBinding is the abstract base for the partner code screen. It imports app.viewmodel.PartnerCodeFragment, stores it in a protected viewModel field that stays null until a subclass's setViewModel runs, and names it in its class Javadoc. The view model class is now DaddyhuntCodeFragment in the same package. So the import, the field type and the doc mention all have to change. A looser field type like ViewDataBinding's Object would compile, but it would force casts in the subclass and give up type checking, so I keep the concrete type.

FragmentOnboardingPartnerCodeBinding, the subclass, has to change with it. That covers its import, onViewModelChanged, the casts in onFieldChange and in setVariable for variable id 34, setViewModel, and the click handler locals. Click position 2 now calls requestDaddyhuntCode, and position 1 still calls refreshDialog. Other bindings are also being moved to renamed view models, so a full compile is the real check. A test should bind a DaddyhuntCodeFragment through setVariable(34, ...) and confirm that both clicks reach it.